The Koin qualifiers in the deep-link module have names that say nothing about what they look up. The DeepLinkNormalizer key is called `wrapperKey`, and the router key is called `viewModelKey`. Readers and tests can't tell from a key's name which type it resolves. They should be renamed to match the types they qualify, and every caller should be updated.

In app.deeplink3, most definitions are registered under a TypeQualifier built from their class; DeepLinkRewriter is registered without a qualifier. The vals holding those qualifiers have generic names: `wrapperKey` for DeepLinkNormalizer, `applicationKey` for AppHolder, `serviceKey` for DeepLinkExaminer, `localKey` for InquiryState, `useCaseKey` for FeatureToggleState, and so on. This test, DeepLinkRoutesTest, fetches the normalizer through `wrapperKey`, which tells a reader nothing about what comes back. I'll rename each val after its type, so `wrapperKey` becomes `deepLinkNormalizerKey`. The qualifier values do not change, only the names, so lookups resolve exactly as before.

The rename has to reach every importer. That includes this test, PurchaseOverviewFragmentTest, and the AppModule facade. AppModule keeps its own public property names, such as `wrapperKey`, and repoints them, so its callers don't have to change. The same kind of renames are happening in other packages, such as the auth and settings qualifiers. No new test is needed. The existing route test still has to resolve a normalizer and map each link to the expected destination id, which shows the renamed key still finds the registered definition.